The banner class is hard to read and review. Constructor and method parameters have names like paramMarketActivity, paramBoolean and paramObject, and locals are called localView, localActionItemView, i, j, k, l1 to l4 and str. None of these says what the value means, so a reader has to trace each variable to learn whether it counts items or rows, or whether a long is a time until start or until end. I want every parameter and local to carry a name that states its role. Nothing the class does should change.

The class builds a vertical container with a header and one ActionItemView row per listing item. On update it hides surplus rows, reuses or adds rows for each LaunchRecord, and runs start or end countdowns from CachedRequest.getElapsedSinceSync(). It also implements the icon loading hooks loadDrawable, getPlaceholder, shouldLoad and setDrawable, which share a hasIcon flag. The logic is already commented, but the names work against those comments. In updateViews, "if (j > i)" has to be checked against two declarations before it reads as "more rows than items". The countdown blocks use l2 and l3 for two different durations.

The fix is a rename and nothing more. In the constructor I use activity, listView, adapter and listing. setTitle takes text, the visibility setters take visible, and setIcon takes drawable and animated, because the flag is passed on to setIconDrawable and the setDrawable comment ties it to a fresh load. In initViews the values become header, count and row. In updateViews they become itemCount, rowCount, count, record and row, and the countdown durations become untilStart and untilEnd. The final branch compares elapsed against endTime. In onMoreClick the values become router, launchInfo, level, activity and packageName. All four icon hooks take cacheKey, which matches how the key is used for DrawableCache and the placeholder hash.

I keep the rest of the code as it is, though it invites cleanup: the Math.min against 2147483647, the 0 and 8 visibility literals next to View.GONE and View.VISIBLE, the repeated ((ListingInfo)getData()) casts, and the loop indices j, m and i4. Rewriting expressions makes review harder than checking a rename, and the comments describe the current forms, such as "The cap is Integer.MAX_VALUE". Renaming only means every changed line can be confirmed by comparing identifiers.

Shadowing is the one risk. The constructor parameters listView and adapter now match field names, so the assignments must stay "this.listView = listView" and "this.adapter = adapter". Elsewhere the class keeps the explicit this. prefix, as in the ActionItemView constructions. In updateViews, count and itemCount both hold the item list size in the same scope, so each has to be declared once under a distinct name. The local activity in onMoreClick has the same name as a constructor parameter, but they are in different methods, so there is no clash. The cast "(String)cacheKey" in getPlaceholder and the null-dereference behaviour of cacheKey.equals in shouldLoad and setDrawable keep their meaning under the new names.

Parameter names are not part of a Java method's call contract, so callers should not need edits. The @Override methods still match their supertype signatures because only the names change. Nothing else in the project should need to change. The inline comments still hold as written.

A test should pin down that behaviour is identical. With five rows and three items, rows 3 and 4 must be GONE. A start time of 90000 at elapsed 30000 must give a 60000 ms countdown. Key "abc" must resolve to placeholder key "96354". setDrawable must pass false to setIcon after a cache hit in loadDrawable, pass true after a fresh load, and clear hasIcon either way. The state text must switch between action_imjoin and action_imview around the record's end time.